The permission helper keeps its own copy of the page address, and nothing ties that copy to what the web view actually shows. When the page navigates, the copy goes stale or was never set at all. The address the helper reports should always match the page the web view is showing.

PermissionHelper has a public mutable `currentUrl` field that callers have to assign by hand. The web view it serves already knows its own URL, so the field is a second source of truth. Anything that loads or navigates without updating the field leaves it out of date. The helper already reads the origin host through `getOriginHost()`, so the address should follow the same pattern. I'll drop the field and add a getter that returns `webView.getUrl()`. I'd rather not keep the field and try to sync it from load callbacks, because that just moves the stale-state problem somewhere else.

Every place that writes `currentUrl` now has to load the URL into the web view instead, and every reader has to call the getter. I still need to check all of those callers. A web view that hasn't loaded anything returns null, so readers like the QR path should cope with a null address. WebBridgeTest should set the page by calling `loadUrl` on the helper's web view. It should then show that QR text and dismiss still reach the page. Related browser tests can assert on the web view's loaded URL instead of a recording delegate.